Code gets the application context three different ways: `BaseApplication.apodous.benzoate()`, `BaseApplication.benzoate()` and `BaseApplication.appContext`. The names are unclear, and this makes callers harder to read and keep consistent. Every caller should reach the application object through one plainly named accessor, with no change in behaviour.

In `AiArtGenerateViewModel` the application is fetched through `BaseApplication.apodous.benzoate()` in three places. It is passed to `whiteboy_2.opportunist` when downloading a URL. It serves as the context for the watermark. Its `contentResolver` receives the forced insert on Q and above. Other callers use `BaseApplication.benzoate()` or `BaseApplication.appContext` for the same object. The names say nothing about what they return, and having three entry points invites drift.

I'm routing everything through `BaseApplication.instance` and replacing each old accessor where it is called. I'm not adding a wrapper or passing a context in, because every call site just wants the process-wide application. `instance` presumably has to be set before any of these run, including `AdConfig`'s eager `getString` in its initializer. Whether it is defined and set early enough still needs checking in `BaseApplication`. Once no callers remain, the old accessors can probably go. The forced non-null insert and the catch around it stay as they are. A test should show that saving and downloading still resolve against the same application context.